A few Context extension helpers have misleading or sloppy local names. In resolveColorByAttr, the attribute array is called `typedValue`. In buildColorStateListRes, the color list is called `colors2`. getResourceId stores its result in a temporary only to return it on the next line. Clean these up so the code reads accurately and the next reader isn't misled. Behaviour must stay exactly the same.

In resolveColorByAttr, the local named `typedValue` is actually a one-element IntArray holding the attribute id. It gets passed as the attrs argument of obtainStyledAttributes, and next to it sits a real `TypedValue()` instance, so the name actively misleads. I'll rename it `attrs` to match what obtainStyledAttributes calls that parameter. In buildColorStateListRes, `colors2` has a stray numeric suffix even though no other `colors` variable exists in that function, so plain `colors` is right. In getResourceId, the value is assigned to `id` and then immediately returned; I'll return the elvis expression directly.

These are pure renames and an inlining, all inside private or function-local scope. No signatures change, so callers need nothing. For getResourceId, I need to make sure the returned expression keeps the exact semantics. getIdentifier returning 0 must still fall through `takeIf { it != 0 }` to the ResourceNotFoundException with the same message. Otherwise the id comes back unchanged. The recycle call in resolveColorByAttr stays after getColor. Existing tests, if any, should still pass unchanged. A useful one would check that a missing resource name still throws ResourceNotFoundException and that an attr lookup returns the same color as before.